The helpers on L0_2 have single-letter names (B, z, l, q), so every call site in the stream-launch code is hard to read. They should be renamed to descriptive names that say what each helper does, with no change in behaviour, so the URL-building paths are easier to follow and maintain.

In this task, the play-intent path calls L0_2.B(linkKey, "", "") to decide whether to build the stream URL by hand or read a stored value. When it builds the URL, it calls L0_2.z to append a stored value to urlBuilder and L0_2.l to append a preference from this.activity.prefs. The single letters say nothing about this. From how they are used, B looks like a test of whether a stored value equals a given one, z an append-from-store, l an append-from-preferences, and q a three-part concatenation. So I'll rename them to storedEquals, appendStored, appendPreference and concat.

Adding descriptive wrappers and keeping the old names would leave two names for each helper, so I'll rename in place. That means every caller must move together: the EpgLoadTask branches (including the storedEquals chain with keyNames[26] and [27]), ItemClickHandler, where the comments also name B, and the large switch that uses q. The argument order and return values stay the same. A test should check that each branch still produces the same intent extra and URL as before. After the rename, the project should build with no references left to the old names.